The LaughFactory joke source and its sibling HTML sources are written against opaque single-letter names. The stream calls, the parsed-element type, the text accessor and the collector all read as e.a(...), h, y() and b_2.a(). Nobody can tell what the parsing does without guessing, and it is hard to change a selector or a filter with confidence.

The parsing code should read in terms of the real stream library and HTML parser types. The store, client and page calls should use the project's current names. Parsing behaviour must stay exactly the same: which elements are picked, which texts are dropped, and the title, content, category and type given to each joke.

Right now `LaughFactorySource.parseJokes` hands `repo.addJokes` a chain built from `e.a(...)`. It selects `#jokes_container .jokes .joke-text` from `page.document()`, maps each `h` to `y()`, drops empty strings and maps each text to `Joke.create(filterTitle(text), text, page.category(), 0)`. It then finishes with `b_2.a()`, which I take to be a to-list collector. The casts to `com.a.a.a.b_2` and `com.a.a.a.c` are probably function and predicate types, but those names are unclear.

I am rewriting the chain with `Stream.of`, `map`, `filter` and `Collectors.toList()`, on jsoup's `Element`, `select` and `text()`. I am not turning it into a plain loop. Keeping the same stream shape makes it easy to check that the order of operations is unchanged: text first, then the empty filter, then creation. It also keeps this source in step with UneBlague, NoKat and ReadersDigest, which get the same treatment. I keep the explicit lambda casts, now naming the stream library's `Function` and `Predicate`, so the element types remain visible at each step. The type argument stays 0 to match `supportsType`.

Several other pieces need the same renames, and I still need to check each one. `JokeSource.parseJokes` has to accept `JokeRepository` instead of `JokeStore`. `NetworkClient` has to expose `loadProperties` where `loadRawUrls` was used. `HtmlPage` has to offer `getDocument()` and `getCategory()`. The stream library and jsoup also need to be real dependencies on the build path.

A test should load a fixture page whose `.joke-text` nodes include one with empty text. It should assert that the empty one is skipped and that the rest appear in document order. For each joke it should check that the content is the full text, the title is `filterTitle` of that text, the category comes from the page and the type is 0.